The share dialog in the add-task plot screen sets its window width and height with the bare numbers -1 and -2, and it needs a comment to explain them. The sizing should read clearly as full width and content height, with no explanatory comment needed and no change in behaviour.

Right now the share dialog's window attributes come from getWindow().getAttributes(). The code sets gravity to CENTER, then assigns lp.width = -1 and lp.height = -2, with a comment saying these mean MATCH_PARENT and WRAP_CONTENT. It works, but a reader has to trust the comment, and nothing guards the raw numbers.

I'll use WindowManager.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.WRAP_CONTENT directly and drop the comment, since the names now say the same thing. I'm qualifying through WindowManager.LayoutParams, which is the type of lp, so it reads naturally and needs no new import beyond what this code already uses for WindowManager. The values are the same, so setAttributes and show() behave exactly as before, and nothing else has to change. A check, if anyone wants one, only needs to confirm the dialog still opens centred, full width and content high.